The cancel-forwarding error dialog fragment (ErrorDialogFragment2) probably does not build against the real DialogFragment and tracing interfaces. It overrides `onStart` and `onStop` with narrower access than the base class. It calls framework methods under unclear names instead of the standard ones. It gets its null-check helper from an unclear in-app package. It also appears not to meet the full `TraceFieldInterface` contract. The fragment should compile cleanly and keep its behavior: show the caller's dialog, forward cancels, and fall back to a blank dialog.

Today the class declares `H3(FragmentManager, String)` and calls `D3(false)` inside `onCreateDialog`. These names are unclear, and they probably match nothing on the platform `DialogFragment`. What they stand for is clear from use: the first is the `show` override and the second turns dialog mode off. So I rename them to `show` and `setShowsDialog`. `onStart` and `onStop` are declared `protected` while overriding what is probably a public base method, which Java rejects. Both become `public` and keep simply calling super.

The `Preconditions` import points at `app.signin.parcel`. I switch it to `com.google.android.gms.common.internal.Preconditions`, which the related `ErrorDialogFragment` and the credential classes are also moving to. It offers the same `checkNotNull` used when building the fallback `AlertDialog` from `getContext()`. The class implements `TraceFieldInterface` and holds a public `_nr_trace` field, but it has no setter. The sibling fragment gains `_nr_setTrace`, so I add the same method here, assigning to `_nr_trace`. I keep the field name as it is, since other code may read it.

I am not reworking the logic. `onCancel` still forwards to the optional listener. When the fragment is recreated without a dialog, it still turns dialog mode off and reuses a single lazily created blank `AlertDialog`, so `null` is never returned. A test should check three things. First, a recreated instance returns the same non-null fallback dialog on repeated `onCreateDialog` calls. Second, a cancel reaches the supplied listener. Third, `_nr_setTrace` stores the trace.